The add-lock and copy-lock screens break in several ordinary situations. If a system prompt, such as the location permission dialog, briefly covers the screen, scan results and lock replies stop arriving. If a lock refuses to bind because it already has an admin, the waiting state never clears: the user cannot retry that lock once it is freed, or pick another lock. After a copy finishes syncing, leftover reply data stays around and can corrupt the next answer. Users should be able to recover from all of these without leaving the screen, and tests should hold that behaviour in place.

Today CopyLockActivity subscribes to BLE events only when tv_next is tapped and unsubscribes in onPause. Nothing subscribes it again, so once a permission prompt pauses and resumes the screen, the activity is deaf to scan and connect events. AddLockActivity probably has the same pattern and still needs a look. The fix I want is to subscribe again in onResume, but only once the tap has happened, which I can tell from ll_next being GONE. I am not moving the subscription to onCreate, because the comment says events should only be received after that tap.

The second problem is clickAble. It blocks a second selection while one is in progress, and it is set back to true on connect-fail, disconnect, add-admin-fail and notify-fail. A refused bind is not on that list, so after the opt_fail toast the next tap is ignored and the dialog may stay up. A refused bind has to reset clickAble and close the dialog. A retry must also read the lock's state afresh instead of reusing what the first attempt saw.

The copy flow also appends every reply to result with `result +=` and probably never clears it. Leftover bytes would then be prepended to the next reply. The buffer should be emptied once each answer is consumed. While I'm there, syncNotify is passed lock_id where the lock being written is copy_lock_id. That looks wrong and I'll correct it.

In the tests I need real lifecycle control, so I'll build the activities with Robolectric.buildActivity and call pause().resume() to mimic the prompt. Four things need pinning down. First, in the add flow a refused lock shows opt_fail, starts nothing and leaves no dialog. After LockSim clears that lock's adminKey, a second tap must reach MainActivity. Second, after pause and resume in AddLockActivity, an autoRefresh must still fill deviceList to its three entries. Third, after a successful copy, copy.result must end up empty. Fourth, a copy that one lock refuses must go through on another lock: give lock 02 a foreign admin key, expect opt_fail and no dialog, then tap the second row. I'll wait up to 20000 for add_success, since that path connects twice, and assert that lock 03's adminUid is ours.